The rating listener in the new-recipes fragment is hard to follow. The number of vote children is held in a variable called `starCount`, which is also the name of the field read from each vote. The loop index is called `js`, and the listener is attached through a redundant alias of the post reference. I want this read-only cleanup to make the vote-counting code clearer to review, with the ratings behaving exactly as they do now.

The `onDataChange` handler takes the number of children in the snapshot and stores it in a local named `starCount`. It turns the snapshot value into an array and walks it with an index `js`. For each child it adds the `starCount` field when that field is present. Then it writes the child count into `votesCount[index]` and `sum / count` into `starsAverage[index]`. The local has the same name as the per-vote field it sits next to, so a reader can easily take the divisor for a star total rather than a vote count. The comment above the block stresses that children without a star still count toward the divisor, which makes the difference important. I'll rename the local to `kolCount`, which is distinct from the field name, and the index to a plain `i`. Every use inside the guard, the loop, the `votesCount` write and the division changes with them, and the `"starCount"` string key stays as it is.

At the end, `postSSReference` is just `postReference` under another name. I'll drop it and pass `postReference` straight to `addValueEventListener` and to `ratingListeners`. The same reference is still stored for later removal. Behaviour should not change: a test with child values 5, 4 and one missing should still give 3 votes and an average of 3.0, and with no children the lists should stay untouched.